When the OSS client can't be set up, for example because the context or the OSS config is missing, or the access id or key is empty, the uploaders quietly do nothing. The upload listener never hears back, so callers wait forever and can't show a failure or retry. A failed client setup should be reported to the listener as an upload error.

In `upLoad`, `initOssClient` returns early and leaves `oss` untouched when the context, the config, or the access id/key is missing. On a first call that means `oss` stays null. The guard after it then returns whenever `oss` is null, `uploadInfo` is null, or the local url is empty, and no listener is called in any of those cases. The null-client case is the one a caller can't tell apart from a stalled upload. I'll report it through `uploadStateListener.onUploadError`. I'll leave the null info and empty url cases silent as they are now, and update both comments so they say that.

I'll keep the existing combined guard and add a nested check inside it instead of splitting the condition. That check requires `oss == null`, a non-null `uploadInfo` (so I can fill an `OssResult` with task id, local path and net url), and a non-null listener. It keeps the current early return for everything else. The simple uploader has the same guard and needs the same treatment, so both behave alike.

A test should cover three cases. Missing credentials with a listener set should produce exactly one error with the task id filled in. A null `uploadInfo` should still produce no callback. No listener at all should not throw.